Every data source built on PersistingNetDataSource names the same constructor arguments differently: webService/fetch/toDisk/fromDisk/isValid in some, service/loadApiCall/converterToApp/internalToAppConverter/validateNextAppModel in others. This makes them hard to read and compare. All data sources, including BookingSummaryDataSource, should use one consistent, descriptive set of argument names.

BookingSummaryDataSource passes a BookingClient and a loader lambda that casts the untyped webservice to BookingClient and calls loadBookingSummaryData(payload). It also passes an InMemoryObservableDataStore, a converter that wraps toAppModel() in a one-item list, an identity mapping from store to app model, and a check that the list is non-empty. The behaviour is fine. The problem is the argument names: webService, fetch, toDisk, fromDisk and isValid do not match what the base constructor now calls them, and the other data sources use yet another set. The base class parameters are now apiClient, loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown. "toDisk" is misleading in any case, because this store is in-memory.

I rename only the argument names here and keep every lambda body exactly as it is. I do not touch the generic parameters or the class visibility. The KDoc above the class probably still mentions the old names and needs a look. There is nothing new to test. Compiling the project confirms the named arguments resolve, and any existing test should still see a non-empty summary list after a successful load.